When the Records screen is recreated, for example after a rotation or any other configuration change, it places the just-finished player into the high-score table a second time. The player shows up twice and one legitimate entry drops off the bottom. A recreated Records screen should leave the saved table exactly as its first creation left it, with the player placed once.

In onCreate, Records sets jare to false and then runs a sequence of checks against the 20-slot players array. The first check, currentplayer.points <= players[0].points, has no !jare guard. The later checks are each guarded by !jare, so on one pass the player is inserted at most once. The trouble comes on recreation. The first creation has already inserted and saved the player to prefsrecords. onCreate then runs again with the same intent extras, reads the saved table and inserts the same player a second time. The guards stop a double insert within one pass, but nothing stops a second pass. The cheapest reliable signal that this is a rebuild is savedInstanceState. So I start jare as savedInstanceState != null, and I add !jare to the first check so that every check honours it. I prefer this to stripping the extras from the intent, which would affect other reads. It also avoids adding a separate saved flag, since a non-null bundle already means the screen was created before.

The test reuses the intent that Ranking.cerrar builds, so I pull that construction into a helper that table() also uses. It builds Records with Ana at 205 over 24 questions, calls setup() and then recreate(), and asserts that pos2name is still Ana and pos3name is still Jamal Mashburn. That pins down that the rebuild did not push the defaults down a slot.